On the pre-arrival screen, when the server returns an error whose body is not valid JSON with an "error" key, the user sees nothing. The loader disappears and no message appears. The user should always get a dialog explaining the failure, even when the body cannot be parsed.

In PreArrivalActivity, when the result starts with the "Error: " prefix, the code takes substring(7) to drop those 7 characters and parses the rest as a JSONObject. It then reads the "error" key and shows it with Utils.showMessageDialog. If parsing fails, or the key is missing, the JSONException catch only prints a stack trace. The loader is already hidden by then, so the screen just goes quiet with no feedback. That is the bug: errors that are plain text or HTML are swallowed.

The smallest fix is to fall back inside the catch and show the raw body, result.substring(7), in the same dialog with closeText. I prefer this to a generic "something went wrong" message because the body probably says what failed. The substring call cannot throw in the catch, since the same call already ran before parsing. A missing "error" key also raises JSONException, so that case falls back too. A test should feed a non-JSON error body and check that a dialog appears showing that body. It should also check that valid JSON still shows only the "error" value.